The rules tests leave two behaviours unpinned. When a map has more units than there are free slots, the extra unit should be dropped rather than overwrite an occupied slot. When a line break falls inside a run of two spaces, the line should end after both spaces rather than take a letter from the next word. Both need regression checks so they stay fixed.

RulesTest already covers labels, strings, and one line-break case: in "aaaa bbbb cccc dddd eeee ffff" with room for "aaaa bbbb " plus two pixels, findBreakIndex returns 10, so the line ends after a space. Nothing covers a double space, and nothing covers unit placement when every slot is taken. For the break case I want an exact boundary. I measure "aaaa " with textWidth, allow one more pixel, and call findBreakIndex on "aaaa  bbbb". The expected index is 6, just past both spaces. Any larger index would mean a letter of "bbbb" slipped onto the line.

For the slots, I fill the unitTypes array with 2 so every slot reads as in use. Then addUnit with type 1 at 2,2 has to return -1, the unit being left out because it falls past the 38 slots. Because that fill corrupts shared state, I call resetSlots straight afterwards, as the last step of the test. I still need to check that addUnit and findBreakIndex actually behave this way, rather than assume it.